The mentions post-processor for event HTML is hard to read and trust. It decides whether a Matrix permalink is a room alias, and turns the style's link color into a span color, through helpers with unclear names. It also takes the style as nullable even though a style is always expected. I want plain, self-explanatory code with the same behaviour and a style contract that is explicitly non-null.

Today `MentionsPostProcessor.apply` takes an `EventHtmlStyle?`. For `LinkResult.MatrixPermalink` it calls `s.N0(result.roomIdOrAlias, '#')`, and when that holds it gives the link color but no click action. It builds the color with `ForegroundColorSpan(d0_2.P(style.linkColor))`, where `d0_2` comes from an `androidx.activity.compose` import. The names are unclear, but from the comment and context the first is probably a "starts with" check and the second probably turns a Compose color into an ARGB int. I'll write both out directly: `result.roomIdOrAlias.startsWith('#')`, and `style.linkColor.toArgb()` with the `androidx.compose.ui.graphics.toArgb` import. I'll drop the `kotlin.text.s` and `d0_2` imports here. Alias detection and coloring should stay as they are. I still need to check that `linkColor` really is a Compose `Color` so that `toArgb()` applies.

I'm also making the `style` parameter non-null. That is a contract change on `EventHtmlRenderer.SpannableStyler`, so every implementer has to follow, including `UntaggedLinkPostProcessor`. Callers of `apply` need a look to confirm they always have a style to pass. The remaining `style != null` guard becomes redundant but harmless, and I can remove it later. A test should pin down three things: a '#'-prefixed permalink gets a colored span with no action, a room-id permalink gets both color and action, and the span color equals `linkColor.toArgb()`.